Three problems on the conference page. When the page becomes visible again, the peer video renderers stay hidden. Renderer rects can arrive before the camera container exists and then get processed anyway. When a reaction is turned off, it can clear the wrong peer's screen because one peer id contains another. Each peer should show and clear correctly.

In the method that reveals the page, vgCamera is made visible if present and then GfxLayout.RequestVADPageState() is called. The renderers are never made visible, so they stay hidden after the page returns. I call setRendererVisibilityVisible() at the same point, probably the existing counterpart to whatever hides them. addRendererRect currently goes straight to the contacts lookup even when vgCamera is null. That can happen before the view is created or after it is torn down. An early return is the simplest guard and matches the null check already used nearby.

The reaction-off handler uses contains(event.peerId) and takes the first match. An id like "12" therefore matches "123", or any id that contains it. I replace this with an exact match, or with a prefix match on event.peerId followed by "/". That keeps per-instance screens ("id/…") matching. Note that an empty event.peerId matches only a screen whose id is empty or starts with "/" with this rule, while contains would have matched every screen. A test should check that "12" does not select "123" or "412". It should also check that "12" does select "12" and "12/abc".